When a client is built without a custom factory, the default factory sends every query to the raw request. Stored choices are never checked, so users may get different variants than the ones already recorded. The default path should answer from stored choices first, the same as the client's cached request does.

Right now `build()` falls back to `ABTestFactory.createDefault(abTestRequest)` when no factory is given. That default factory holds the raw request, so its lookups skip `cachedRequest` and never see what `store` has saved. The fix is to give the default factory a request that delegates to `client.cachedRequest`. There is a circularity: the client needs the factory, and the factory's request needs the client. I break it with a `lateinit` client and an anonymous `IABTestRequest` that wraps each of `requestTest`, `requestTestAlt` and `requestAll` in `Single.defer`. The client is only read when a subscription happens, which is after construction.

I can't simply pass a cached request into `createDefault`, because `cachedRequest` is built inside the client from the store. Reproducing it outside would duplicate that logic. The custom-factory path keeps building the client the way it does today. One edge case: if `createDefault` subscribes eagerly during construction, `client` is not yet initialized and the call will throw. I still need to check that it doesn't. A test should show that a stored choice is returned by the default factory without the raw request being hit.